The multi-ID filters in the query builders for expenses, requisitions, suppliers, customers and banked cash do not behave like the single-ID filters. A single ID is compared as a quoted value, but a comma-separated list passed as "IDs" (or "IDS" for suppliers and customers) goes into the IN clause bare. Lists whose values are not plain numbers can then produce broken SQL or wrong matches. Each value in these lists should be treated as a quoted literal, the same way the single "ID" filter is, so that both kinds of filter accept the same kinds of IDs.

Right now each of these builders checks its filter map for a list key and, if it is present, appends something like "and `expensies`.`ID` in (" followed by the raw value and a closing parenthesis. The same shape appears for `requisition`, `suppliers`, `customers` and `bankedcash`. The key is "IDs" in three places and "IDS" in the suppliers and customers builders. Every other equality filter next to them, including the single "ID" filter, wraps its value in single quotes. The list filters are the only ID filters that drop the value in unquoted.

That works only while every element is something MySQL reads as a bare number. If a caller passes identifiers that are not plain integers, the IN list stops being valid SQL or compares against the wrong thing. The single-ID path accepts those same identifiers because it quotes them. So the fix is to make the list path quote each element the same way.

The approach that fits this code is to keep the value as a comma-separated string and turn it into a quoted list. I open with "('", replace every comma with "','", and close with "')". The input "1,2,3" then becomes ('1','2','3'), and a single value "5" becomes ('5'). MySQL compares quoted numeric strings against integer columns without trouble, which is what already happens with the single-ID filter. I could instead rework these builders to split the list and bind parameters, but every builder here concatenates strings, and the callers pass a map of strings. That larger restructuring is out of scope. The one-line replace changes only how the list is rendered, and it keeps the behaviour the same across all five builders.

There are some edge cases to think about. If callers send lists with spaces after the commas, such as "1, 2", the result is ('1',' 2'). For integer columns MySQL probably still converts ' 2' correctly, but for non-numeric IDs the leading space would stop the value from matching. I need to check how callers build these strings. An empty value used to give "in ()", which is a syntax error. Now it gives in (''), which runs and matches nothing, and that is arguably better. A trailing comma now adds an empty-string element instead of breaking the query. I will leave the keys exactly as they are, "IDs" versus "IDS", because callers depend on those spellings.

Nothing else needs to change as long as callers keep passing the list as a plain comma-joined string without their own quotes. It is still worth searching for any caller that already pre-quotes its values to work around the old behaviour. That caller would now produce doubled quotes and would need its own quoting removed.

A test should build each of the five queries with a list like "1,2,3" and assert that the fragment reads in ('1','2','3') against the correct table column. It should do the same with a single-element list, and with the "IDS" key for suppliers and customers. It should also confirm that the other filter fragments come out exactly as before. Ideally one test runs the expenses query against a test database with a mixed list, to confirm that the matching rows come back.